The level-type class exposes its tuning values under names that say nothing about how the game uses them. "Max scale", "yield", "decay", "brightness", "hidden" and "max level" actually control freezing cost, cell flight speed, enemy health, how long an unstable sun lasts, whether explosions are free, and the energy an explosion costs. Callers elsewhere already expect role-based names for these and for a few related values. The accessors should be named and documented for what they do, with the returned values unchanged.

Right now each StarType getter mirrors its field: getMaxScale returns maxScale, getYield returns yield, getDecay returns decay, getBrightness returns brightness, isHidden returns hidden, and getMaxLevel returns maxLevel. Their comments only repeat the field name, so anyone reading gameplay code has to trace each value to learn what it does. The rest of the game uses these as a freezing cost factor, a free-flight speed factor, an enemy health factor, the seconds before an unstable sun explodes, an "explosions cost nothing and shockwaves stay live" switch, and the energy an explosion costs. Code being reworked alongside this also asks for a sun size, a black-hole spawn factor and a value that scales orbital spin. So I rename the six accessors to getCostFactor, getSpeedFactor, getHealthFactor, getMaxEnergy, isImmune and getPenalty, and write comments that state their gameplay role.

For the extra names I add thin delegates instead of new fields. getSunSize returns getBaseSize, getSpawnFactor returns getCostFactor, and getTotalPoints returns getSpeed, so each pair can never drift apart. I leave the fields themselves alone, so whatever fills them keeps working. The return types stay the same, including the int from getPenalty and the boolean from isImmune. Every call site of the old names has to move to the new ones, and that still needs a project-wide search because nothing keeps the old names. A test should check that each renamed getter returns its backing field and that each alias equals the accessor it delegates to.